The JS bridge's types have single-letter names: the host interface is h, the bridge class is a_2, the registry is d_2, and the bridge methods are overloads of a. Anyone writing or reading a bridge module can't tell what these are. Give them descriptive names, keeping the bridge's behaviour the same.

DetailModule's three bridge methods (getTaskDetailData, gotoFollow, finish) take the page host as an h and cast it to DetailModelView. The bridge treats a public static method as callable from the page only when its first parameter type is exactly h.class. So the host interface's name is part of every module's signature, even though the name says nothing about its role. OfferModule and MoreModule, BaseModelView (which extends it) and the bridge class itself have the same issue. I am renaming the interface to PageHost everywhere it appears. That is safer than an alias or subinterface, because isBridgeMethod compares the parameter type by identity and would stop matching methods that use a different type.

In this file, only the import and the three parameter types change. The casts and method bodies stay as they are. Alongside this, a_2 becomes JsBridge, its a overloads become inject, handlePrompt and getRegistry, and d_2 becomes JsBridgeRegistry. Registration call sites elsewhere probably still need a look. The push test should still reach module methods through JsBridge.PREFIX prompts and get the same JSON answers. That confirms the PageHost parameter is still what the bridge recognises.